The client class stores the last command it processed in a field whose name is misspelled "commend". Other code reads that field, including the admin/debug path in the search dialog. The field should be spelled "command" everywhere so the code reads correctly and is easier to search and maintain.

In the run loop, CommClient keeps the most recent message from comminputBuffer.popData() in a package-visible String field named commend. When debug is on, each loop iteration appends that field to mainBoard.chatTa under the label "<명령어>". The exception handler and the shutdown path also append text to it: the exception string, or "3911" plus a newline. The name is just a typo for "command". Fixing the name is a rename only. Every assignment and read has to move together, so behavior stays identical.

The field isn't private, so outside code can reference it. The search dialog reads mb.commClient.commend when it switches into admin mode, so that reference has to change in the same step or the build breaks. I'll also grep the project for any other uses of commend. No new test is needed beyond a clean compile and checking that the debug chat output still shows the last command.